In the Mp4Mov spider's detailContent, the local variable named tabSeparator is misleading: it is used as a selector to pick each episode's link element, not as a separator between tabs. It should be renamed to say what it actually holds, with no change in behaviour.

Inside detailContent, tabSeparator is set from a StringDecoder2.decode call. In the episode loop it is used twice, as the argument to it.select(...), and the result's attr(...) gives tabName and tabUrl. So the value acts as a CSS-style selector for the link inside each episode element. The name suggests it joins or splits tabs, but actual joining happens elsewhere, through separate decode calls passed to tabList.add and TextUtils.join. Anyone reading the loop could confuse the two roles.

I'll rename it to linkSelector and update both uses in the loop. I won't touch the decoded strings or the selector logic. The variable is local to the method, so nothing outside it needs changes. Behaviour stays the same, so existing parsing of episode names and URLs should give identical results. A check that the detail output is unchanged is enough.